The app cannot fetch its Tealium analytics configuration from the assets host. It needs to load the Tealium version configuration (a list of entries) and the filter configuration. That way tagging behaviour can be driven by remotely hosted config files rather than anything baked into the build.

The Retrofit interface already declares plain @GET methods that take a full @Url. One example is getCddFields, which returns a Single of a typed response. Nothing in it reads Tealium config, so I add two endpoints in the same style. getTealiumVersionConfig returns a Single of a List of TealiumVersionConfigResponse, because that file is a JSON array. getTealiumFilterConfig returns a single TealiumFilterConfigResponse. Taking @Url instead of a fixed path means callers can point at versioned file names without touching the interface. The base URL still comes from the CustomRetrofit instance.

The rest of the chain has to follow. BaseDataSource declares both methods, and BaseRepository delegates them. RemoteDataSource builds CustomRetrofit against the prod or UAT assets host, using BuildUtils.isProd(). It runs the call on io, observes on the main thread, and increments EspressoIdlingResource the same way getCddFields does. Whether something decrements that counter needs a look. A test should pin the prod/UAT host choice and check that a JSON array parses into the list type.